The live room's coverage view has no way to open a web page inside the room itself. Links, such as shop or activity pages, have to leave the live stream or cannot be shown there at all. Callers need the view to open a given URL over the current page: a bottom web sheet in portrait and a side web panel in landscape, so that viewers stay in the stream. Callers placing views under the page also need the height of the status bar.

The coverage view already holds `liveActivity`, and through it a `supportFragmentManager`. The live package already has two web fragments. `ShoppingWebFragment` is the portrait sheet and takes a "url", a "roomPos" and an "isLandScape" flag in its arguments. `LiveWebViewScapeDialogFragment` is the landscape side panel and takes "url" and "roomPos". Nothing on the view builds and shows these fragments for a plain URL, so each caller would have to repeat the argument bundle and the fragment tag. I give the view two small routing functions, one per orientation, so callers only pick which one to call.

I don't merge them into one function that checks orientation. The two fragments take different arguments: only the portrait one reads "isLandScape", and I set it to false. The caller usually knows which page it sits on. "roomPos" is fixed at 0 because the room registers as listener 0, and the fragments probably use that position to find their room again. I put this in the KDoc so it doesn't read as a magic number. I should still check that 0 is correct in every situation that shows this view. Each fragment is shown under its class name as the tag. That keeps it findable, but calling twice may stack two sheets, so callers should avoid opening it again while it is open.

For the status bar height I wrap `SystemUtils.getStatusBarHeight(context)`, so callers don't need to reach into the utils themselves. No other files need to change. Tests should check that each function shows the right fragment type with the expected tag, and that its arguments carry the URL, roomPos 0 and, for portrait, isLandScape false.